The shared application context object is reached under several different names across the codebase. Its Android context, its feature-flag holder and several helpers each have more than one spelling depending on which class you read. This class, which batches rows and binds to the remote service, still uses the older spellings for the Android context and the flag holder. It needs to follow the single naming scheme the rest of the project is moving to, so that it builds against the unified context class and behaves exactly as it does now.

Right now this sender reaches the Android `Context` through a field called `app` on the application context object, which produces chains like `app.app`, `db.app.app`, `helper.app.app` and `validator.app.app`. `bindContext.app` is used when building the `ComponentName`. The package-side checks go through `app.config.isPackageSide()`. These uses cover unbinding the service, checking for the database file before reading rows, asking `GoogleApiAvailabilityLight` for availability and the APK version, resolving services through the `PackageManager`, and setting the component on the bind intent.

The problem is naming, not logic. Callers elsewhere reach the same flag holder as `config`, `flags`, `flagsConfig` or `settings`, and reach the Android context as `app` or `appContext`. The context class is being settled on `context` for the Android context and `featureFlags` for the flag holder. Once that happens, the old spellings here stop compiling. Helper accessors are being unified in the same pass, for example `getEventValidator`, `getAdIdPreferences`, `getScheduler` and `getInstance`. This file doesn't call any of those on the context class, though, so only the two field names matter here.

I could leave the old fields on the context class as aliases, or add getter methods and route everything through them. Aliases would keep the naming drift alive and give two ways to reach one object. Getters would be a larger change than this rename needs. A direct rename of each reference keeps the change mechanical and easy to review, and it leaves one name per concept.

Behaviour must not move. Both `isPackageSide()` checks keep their exact polarity. One is `!enabled && ...isPackageSide()`, which logs an error, and the other is `!...isPackageSide()`, which leads into the service query and bind path. The unbind call stays inside the try that ignores `IllegalStateException` and `IllegalArgumentException`. The minimum version passed to `isGooglePlayServicesAvailable`, the `/ 1000` on the APK version and the `< 14500` threshold stay as they are. So do all encoded string arguments, which I won't touch. The local variable named `context`, set from `app.context`, now matches the field name. That shouldn't shadow anything, because it is a local in a method, not a field on this class. Still, I should make sure no nearby code relies on a different `context` in scope.

Every other file that touches these fields has to change in the same pass, along with the context class declaration. I'll need to search the project for remaining uses of the old names, because several other classes reach the flag holder through different old names. A build is the main check. Beyond that, a test worth having covers both sides of the non-package-side branch. When the service resolves, it should still query intent services and bind with a component built from the renamed context. When the package-side flag is set and the service isn't enabled, it should still log through the error logger. The unbind path should still swallow both exception types.